Code that announces user-info changes and logout asks for the use-case registry through two different accessors in different places. The goal is for UserSession and its related callers (login requests and dialogs) to use one registry accessor throughout, and to use the shared utility library's CollectionUtils instead of the in-app one, without changing which events listeners receive.

UserSession reaches the registry through UseCaseRegistry.getSynchronizedInstance() in two places. In saveUserInfo it registers a UserInfoChangingUseCase before prefs are written, and it does so even when userinfo is null. The logout path clears VIP state, basic info and nickname, then registers UserInfoBeanUseCase(null, "退出登录"). LoginAccelerateRequest, AliAccessTokenRequest, FolderOperateSelectDialog and ShareSelectDialog use the same accessor. I want all of them on getInstance() at once. If some callers published to one instance while listeners were subscribed to another, events would be lost, so a piecemeal switch is risky. I still need to confirm that getInstance() returns the single shared registry that subscribers attach to, and that it offers whatever thread-safety the "synchronized" name suggested.

For CollectionUtils, the import moves to com.blankj.utilcode.util. I need to check that each method UserSession calls exists there with the same null and empty handling. A test should confirm that logout still delivers a null-bean UserInfoBeanUseCase tagged "退出登录", and that saveUserInfo(null) still announces the change to listeners on getInstance().